The model-list fetch coroutine in the app.ui2 package does not build against the Kotlin standard library and kotlinx coroutines. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt from packages with unclear short names. It also reads ApiProfile's baseUrl, apiSuffix, apiKey, protocol and modelsPath as public fields. I want the class to compile against the real runtime types and to read the profile through its public accessors. Behaviour must not change: one profile object still supplies the endpoint, key, protocol and models path.

Today ExportCoroutine is a SuspendLambda that holds the ApiProfile given at construction. In its body it builds a ModelFetcher and resolves the endpoint path from the profile's base URL, API suffix and resolved protocol. It then returns fetchModels with that path plus the profile's key, protocol and models path. The logic is fine. The trouble is the references. The coroutine and function types come from packages like A1, E1, F1, G1, N1, j0 and app.coroutine, whose meaning is unclear and which don't line up with kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines. The direct field reads only compile if ApiProfile exposes public fields. It already offers getResolvedProtocol, so it probably exposes its other values as properties with getters too.

I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I'll also parameterize Function2 as Object, Object, Object so the existing invoke(Object, Object) still satisfies it. I'll switch every field read to getBaseUrl, getApiSuffix, getApiKey, getProtocol and getModelsPath rather than widening ApiProfile's visibility. All reads should still go through this.$settings, so one profile object feeds every argument.

The sibling coroutines and actions in app.ui2, such as SaveConfigCoroutine and LaunchConfigAction, need the same import and accessor treatment, or the package still won't build. A test should confirm the class compiles. It should also check that running it calls fetchModels with the resolved endpoint and with the key, protocol and models path from the very profile passed at construction.